The custom-set picker dialog no longer fits the current list library and shared types. It still calls the recycler helpers as top-level functions taking the RecyclerView, relies on reified generic registration, calls a list-wide "notify item changed", and uses unclear one-letter methods on the LiveData and refresh layout. It also treats Response as non-generic and the empty-state holder's views as non-null. The dialog should work against the current APIs with the same behaviour: same empty state, selection highlighting, header, paging, pull-to-refresh and observer cleanup. Other screens are moving the same way.

Today the dialog's setupRecyclerView passes binding.recyclerView into helpers such as setLinearLayoutManagerWithOrientation, setRefreshEnabled, showLoadEndPosts, showLoadingPosts, setFooterVisible and setOnPageLoadCallback. It registers rows with reified calls like registerItemType<NewCollectSetItemBean, CustomSetItemViewHolder>, addHeaderType<Int, TextBtnEmptyViewHolder> and registerLayoutType<CustomSetItemHeader>, with receiver-style lambdas. The observers are declared as Observer<Response>, and the LiveData and refresh layout are driven through methods named j, n, H and r, whose meaning is unclear from the names. Row selection refreshes the whole list through a notifyItemChanged extension.

The dialog has fallen behind the APIs it depends on. The sibling screens I am touching at the same time import refreshAdapter, registerItemType, addHeaderType, bindDataSource and the other helpers from recyclerviewx, and call them as extensions on the RecyclerView. The empty-state holder is registered by class, and its tvTip, tvAddCoinNow and llAddCoin are accessed null-safely. Response is generic there too, as in Response<WishShopListBean>. So I bring this dialog in line. The helpers become receiver calls on binding.recyclerView. The item, header and layout registrations take explicit class arguments. notifyItemChanged becomes refreshAdapter. The observers become Observer<Response<NewCollectSetListBean>>, and appendSetPage and replaceSetPage get the same parameter type.

For the unclear calls I use the names that say what they do. Observer registration becomes observeForever and cleanup in dismiss becomes removeObserver. The pull-to-refresh hook becomes setOnRefreshListener, and stopping the spinner becomes finishRefresh. observeForever fits because the view model is scoped to the activity and the dialog is not a lifecycle owner, which is why dismiss removes both observers by hand. I keep that pairing exactly, or a closed dialog would keep getting results. finishRefresh stays ahead of the isShowing check in both handlers, so the spinner stops even when a result arrives after the dialog has closed. I update the comment that names the old call.

I could keep the receiver-style lambdas and wrap the new holder-parameter callbacks in a thin adapter, but that only moves the mismatch somewhere else. Instead I take the holder parameter and wrap the body in with(holder). The existing bodies then read almost the same: bindData(data, selectedSetUri, dataSource.getItemCount()), itemView.setOnSafeClick, the tvTip text, and so on. The header registration is a single bindData call, so holder.bindData(showOfficialHeader, headerExtra, officialCoinUrl, officialCoinTitle) is clearer there without with.

Null handling is the edge case that needs care. The empty-state holder's views are nullable, so I use ?. for tvTip, tvAddCoinNow and llAddCoin. If llAddCoin is null, the "Create Set" click is simply not wired, instead of crashing. That click still opens CreateCollectSetDialog, and its callback still makes the new set the selection and pendingSetUri, then reloads from page one with loadSets(true). Row clicks still refresh every row with refreshAdapter, because the previously selected row has to lose its highlight. I also need to check that refreshAdapter really rebinds all visible rows and not just one. If it did less, a stale highlight would remain.

A test should show the following. Choosing a row updates tvDone.isSelected and moves the highlight off the old row. Pull-to-refresh and reaching the end of the list call loadSets with true and false respectively. The empty state shows the "Start your collection journey here" tip and the "Create Set" button. A result delivered after dismiss stops the refresh indicator and changes nothing else. After dismiss, neither LiveData still holds the dialog's observers.